Several server tests repeat the same setup by hand, and the copies have drifted apart. Each one copies shipped files from the repository into the test root, runs the program's -init in a separate JVM, picks free ports and edits config property files, each in its own way. ClusterJobsTest carries its own private copy, setting and port helpers; the others inline similar code. I want one shared set of test-support helpers that behave the same for every test, so that setting up a server for a test is short and consistent.

Right now ClusterJobsTest defines three static helpers of its own. copy walks a folder recursively or copies a single file. setting loads a props file and writes it back to TestDatabase.ROOT. freePort opens a UDP or TCP socket on port 0, reads the port and closes it. The test also builds a ProcessBuilder by hand to run InsightXE -init in ROOT and checks for a zero exit code. It works out the repository as ROOT.getParentFile().getParentFile(). DeviceJobsTest and TasksTest do the same steps inline, each a little differently. DeviceJobsTest copies only the plain files in construction, and TasksTest copies with REPLACE_EXISTING and runs -init after the copies.

The helpers belong in TestDatabase, since every one of these tests already calls TestDatabase.create(). I will add a REPO constant next to ROOT so the parent-of-parent expression lives in one place. I will add a public copy(String path) that copies REPO/path to ROOT/path, so callers pass only a relative path such as "construction" or "config/userinfo". I will also add setting(file, key, value), freePort(udp), and init(), which returns the exit code of the -init JVM. In ClusterJobsTest this lets me drop the three private helpers and their imports (FileOutputStream, DatagramSocket, ServerSocket), and turn the three folder copies into a loop over paths.

setting needs careful behaviour. The current version in ClusterJobsTest reads ROOT's file if it already exists and the repository's file otherwise. Since -init runs in ROOT first, the program itself may write config there, and the first edit would then build on whatever that run left behind instead of the shipped file. I would rather have the first setting for a given file start from REPO's copy and later settings build on ROOT's, so that two keys in globalsettings.props (agent port, then trap port) both survive. I will track the files already written in a static Vector and not rely on existence. The old version also never closed its FileOutputStream. The shared one closes it and creates the config folder if it is missing.

For copy, the private recursive version assumed the parent folder existed. Callers now pass nested paths like "config/userinfo/administrator" without making userinfo first, so the shared copy has to mkdirs the parent before copying. Copying folders recursively also changes DeviceJobsTest and TasksTest slightly. They used to copy only the top-level files of construction and will now get any subfolders as well, which should be harmless. TasksTest loses REPLACE_EXISTING. I probably need to check that create() leaves ROOT empty of these files, or the copy will fail on an existing target. The static Vector in setting also outlives one test class if several run in one JVM, so I should check whether create() ought to reset it.

Everything else in ClusterJobsTest stays as it is. The snmpd agent is still started on a free UDP port from the stubs configuration. The GlobalSettings put is unchanged, and so is the assertion that ClusterMonitor.ini came across with the install folder. DeviceJobsTest and TasksTest move over to the same helpers in the same step, and their now-unused imports go away.

As for verification, the existing tests are the check. ClusterJobsTest still asserts that -init exits with zero and that the shipped install file exists in ROOT. What I most want to confirm is that after two setting calls on globalsettings.props both SnmpAgentPort and SnmpTrapPort are present, and that the values come from the repository's file rather than from whatever -init wrote.